The field tables in the GiftItem response model and its image mapper are built through a local alias `b` for the ResponseField companion, so every entry reads like `b.forString(...)`. The single-letter name tells a reader nothing, and the comment in `marshal` refers to "b.b", which is confusing. I'd like these tables to call the ResponseField factory methods directly, and the comment to name the factory actually used. Generated field arrays and the marshalling behaviour must stay exactly the same. Field order, names, arguments and the ID custom type all matter to serialization.

Right now `GiftItem.FIELDS` and `GiftImageMapper.FIELDS` each open a `run` block, declare `val b: ResponseField.Companion = ResponseField.Companion`, and then build the array through `b`: `b.forString`, `b.forInt`, `b.forCustomType` and `b.forObject` in GiftItem, and only `b.forString` in GiftImageMapper. The alias adds nothing. In Kotlin, companion members can be called on the class name, so `ResponseField.forString(...)` resolves to the same function. The only effect of `b` is that it hurts readability, and the `marshal` comment ("built with b.b and CustomScalarType.ID") is plain confusing.

I'll drop the alias and call `ResponseField.forX` directly in both arrays. I'll keep every argument identical: the seven GiftItem fields in order, with `id` still built through `forCustomType` using `CustomScalarType.ID`, and the image `url` field still carrying the `process` argument map. I'll keep the `run` blocks. They are now a little redundant, but keeping them avoids touching how the initializers are structured. In `GiftImageMapper` the comment about keeping `process` in sync with QUERY_DOCUMENT stays where it is. I'll rewrite the `marshal` comment to say "forCustomType", because the point it makes still holds: only index 2 is a `ResponseField.CustomTypeField`, and the cast depends on field order.

I could also consider an import alias or a static-style import, but calling through the class name is the clearest option and needs no new imports. Nothing else should need to change. Other mappers elsewhere may use the same `b` pattern and could probably get the same cleanup later, but that still needs a look. A test should check that each FIELDS array has the same length, order, response names and arguments as before. It should also check that FIELDS[2] is still a CustomTypeField for ID, so the cast in `marshal` keeps working.